The static field on Test that tracks which question is currently displayed is named `i`. Every question fragment and the solution loader read it as `Test.i`. That is a problem in code full of local loop counters also called `i`. In the multi-choice fragment, `owner.option_no[Test.i][i]` sits inside a loop over `i`, which is hard to read and easy to get wrong. The field should get a descriptive name that says it is the current question's position. All users should refer to it by that name, and the doc comments should match. Behaviour must not change.

Right now the question fragments index every per-question array through the static `Test.i`: option, selected, answer, option_no, and in SolutionLoader also question_id and solution. The true/false fragment uses it to label rbt and rbf from entries 0 and 1. It restores the earlier choice unless checkFromList is set, and builds the "Correct Answer:" text by matching answer[...][0] against option_no. The name says nothing about what it holds. Javadoc like "option[Test.i]" reads as if it meant some loop variable. In the multi-choice fragment the static and a local `i` appear in the same expression, with different meanings.

I'm renaming the static to `questionIndex`. I considered leaving `i` and adding comments, or renaming only the local loop counters. Both leave the static's meaning hidden at every other use site. A rename of the single field fixes all of them and needs no logic change. It's a static, so every reference is a compile-time symbol. Once the declaration in Test changes, any user I miss fails to build. The compiler enforces that I catch them all. Test itself probably has the most uses: the code that advances, moves back and jumps between questions, plus the scoring. I still need to check those, and any other class that touches `Test.i`.

Behaviour has to stay identical. The true/false fragment keeps its plain-text button labels. It still skips restoring the choice when checkFromList is true, and still shows only the prefix when neither option_no matches. The multi-choice b_answer loop keeps its local `i` and `j` exactly as they are; only the static reference changes. SolutionLoader still charges a toffee only when solution[...] is false, and then sets it true. Doc comments and inline comments that mention `Test.i` get updated too. Some lines grow past the usual width, so I'll rewrap those comments. An example is the single-choice note that option[Test.questionIndex] must hold at least four entries.

There's nothing new to test functionally. The build failing on any leftover `Test.i` is the main guard. A light check would pin down that, for a given questionIndex, the true/false fragment still labels its buttons from that question's first two options. It should also restore the stored selection in result mode unless checkFromList is set. SolutionLoader should charge once per question across repeated openings.